The ad-binding code in the list adapters names its freshly inflated ad views with unclear suffixed names like adViewUnifiedF and adViewF. I want these locals to have one plain, consistent name across the adapters so the ad code reads the same everywhere and is easier to maintain.

In FolderListAdapter, when the item at a position is a UnifiedNativeAd, the code clears adContainer and inflates R.layout.ad_mob_layout_150 into a local called adViewUnifiedF. It passes that to app.ads.AdLoader.populateUnifiedAd, makes the container visible and adds the view. The trailing "F" and the "Unified" infix are unclear. The declared type already says UnifiedNativeAdView, so the name carries nothing extra. VideoListAdapter uses the same adViewUnifiedF pattern. It and VideoListAdapter3 also use adViewF for the inflated Audience Network LinearLayout.

I plan to rename each of these to adView. This is only a local-variable rename. The inflation, the populate call, the order of setVisibility and addView, and the shimmer branch all stay as they are, so behaviour does not change. I need to update every use inside each block so that none still points to the old name. Each name is scoped to its own branch, so adView should not clash with another local there, but I should still check that while compiling. No new test is needed. The existing build and the ad rendering in these lists should keep working as before.